The bubble's circular menu is held on `ChatHeadBubble` under the name `bubbleLayout`. That name reads like a layout container, not the `CircularMenu` it really holds. Rename it to `menu` everywhere it is used so the code reads clearly, with no change in behavior.

In `RecordingService`, two places reach into the bubble's `CircularMenu` through `bubbleLayout`. One sits before the head moves, where the menu is closed without animation via `close(false)`. The other is in teardown, where the menu is closed only if it exists and `isOpen`. The property is nullable and only set when `MenuToggleClickListener` builds the menu, so these null checks have to stay. The only problem is the name: it suggests a ViewGroup next to `rootLayout`, when the object is the menu itself.

I'm renaming the property in `ChatHeadBubble` to `menu` and updating every reader and writer: `ChatHeadAnimator`, `MenuItemClickListener`, `PlayPauseClickListener`, `MenuToggleClickListener` and this service. I'm renaming rather than adding an alias so there are not two names for the same state. The Java test calls the getter, so it has to switch from `getBubbleLayout()` to `getMenu()`. It should still pin down that clicking the head opens the menu with 4 items, with its `overlayContainer` added to the window.